The HDTL discussion collection breaks on two kinds of bad data. One is a released discussion with no owner. The other is a comment whose parent comment has been deleted. An ownerless release should report a reply target of 0 every time it is collected, including repeat runs. A comment on a deleted comment should be skipped. Everything else in the batch should still be published.

When HdtlAnalyzeBizService looks up a release's owner, it caches the result even when getReleaseUserId finds nothing. For a null id the stored value is the text "null". The first run gets a null back, and the next run hands "null" to Long.parseLong, which rejects it. I'll skip caching when the id is empty and return 0L as "no user", so every run gives the same answer. Caching a "0" sentinel would also work. But it would make later reads rely on that convention, and it would keep an ownerless state for an hour after an owner is assigned.

In the COMMENT_KEY branch, getComment can return null for a deleted parent, and that null is passed straight back into getClassTargetUserDto. I'll return a null target in that case instead. The callers probably already drop records with no target, but that needs a check. In UserCacheService, an empty class list should give an empty array, not one blank id. The test should run the collection twice over a day with an ownerless release and a deleted comment. It should check that both runs give a REPLY target of "0", that no COMMENT is published, and that both FLOWER records still appear.